When the user picks a distance unit in Settings, the bracelet is always told 0 for the time-format and language flags, whatever the phone is set to. Changing the unit can therefore flip the bracelet's clock format or language. The phone's real 24-hour and Chinese-locale settings should be sent instead.

Today the unit dialog's onSelection in UnitSelectionCallback calls a_2.b(which, 0, 0). The first argument is the chosen unit, but the other two are hard-coded zeros. They seem to be the time-format and language flags, where 0 means yes, so every unit change also tells the bracelet "24-hour, Chinese". A user on a 12-hour or non-Chinese phone loses those settings the moment they touch the unit. The call also goes through an entry point with an unclear name, while the other screens are moving to BraceletManager.

I'll call BraceletManager.setUnit with the selection and compute the two flags the same way MainActivity probably does: CommonUtils.is24HourFormat(activity) and CommonUtils.isChineseLocale(activity), each mapped to 0 when true and 1 when false. The encoding deserves a short comment. Storing activity.unit stays as it is. I should check that MainActivity really uses that 0/1 mapping. A test should cover the 12-hour and non-Chinese cases, where the flags must be 1, not 0.